Tapping a track in the audio player list should show its details. Today the click handler and the result handling hand off to helper classes with opaque numbered names, plus a set of static pass-through methods on the activity, so it is hard to tell what happens in each outcome. I want the track-info flow to be readable and self-contained in the activity. It should close the loading dialog and then either show a long toast saying track info is unavailable, open the info dialog with just title and path, or open it with full details. Only certain status messages should be kept.

Right now `onListItemClick` shows dialog 3 and starts a `TrackInfoRequest` whose listener is an instance of `Audioplayer_1625489003_28fcfff119$16`. `showTrackInfo` then picks one of three outcomes: null response, response without details, or response with details. Each outcome goes to a differently numbered class of the same odd form. The activity also exposes static methods such as `access$3300`, `access$5100`, `access$5300` and `access$5500`. They exist only so outside code can call the private `showTrackInfo`, `formatTrackInfo`, `clearTrackInfoMessage` and `discardInfoDialog`. Why the names look like this is unclear. Either way, the behaviour of each branch is hidden behind names that say nothing.

I'll give each role a descriptive private static nested class in the activity. `TrackInfoListener` implements `TrackInfoRequest.ResultListener`. `TrackDetailsCallback` implements `InfoCallback`. `UntaggedTrackInfo` and `NoTrackInfoToast` are `Runnable`s. Nested classes can reach the activity's private members directly, so the `access$` pass-throughs can go. I'm making them static with an explicit `player` field rather than anonymous inner classes like the `Runnable` already in the `else` branch. That keeps them named, and each one states plainly which activity and track it works on. Other references to the numbered classes and the `access$` methods probably still exist elsewhere in the project. They need a look so nothing is left calling the removed methods.

Here is the behaviour I'm writing down. For the listener, `onResult` forwards to `showTrackInfo`. `onMessage` stores the message in `trackInfoMessage` only when the code is -3 or -1, and ignores every other code. For a null response, `NoTrackInfoToast` removes dialog 3 and shows `R.string.unable_to_get_track_info` as a `Toast.LENGTH_LONG` toast, and no info dialog opens. That needs the `Toast` import.

For a response without details, `UntaggedTrackInfo` removes dialog 3 and clears the message. It calls `discardInfoDialog` before filling the fields. It then sets the title and path from the track and blanks artist, album, year and comment. Finally it formats, sets `infoDialogVisible` and shows dialog 2.

For a response with details, `TrackDetailsCallback` does the same steps in a slightly different order. It fills the fields first, then sets `infoDialogVisible`, then calls `discardInfoDialog` just before `showDialog(2)`. I'll keep the two orderings as they are and note the difference in a comment rather than unify them without checking what `discardInfoDialog` touches.

There are edge cases in the details path. `onInfo` may still get null details, so it blanks artist, album and year rather than leaving the previous track's values in place. `infoComment` is always set to an empty string, even when details exist. `infoDialogVisible` has to be true before `showDialog(2)`, so that dialog creation already sees the flag. In every branch dialog 3 must be removed before anything else is shown, or the loading dialog stays stuck on screen.

A test should cover each branch. A null response removes dialog 3, shows the long toast, and does not open dialog 2. A response with null details opens dialog 2 with the track's title and path and empty artist, album, year and comment. A full response copies artist, album and year from the details and still leaves the comment empty. Finally, `onMessage` should set `trackInfoMessage` for codes -3 and -1 and leave it unchanged for something like 0 or -2.